A store owner who is also a counselor opens 我的店铺 from the mine tab, then 商品管理, and the list does not reliably show the goods he published, such as 青玉挂件. His goods management screen should list them. Sellers need to see their own goods to manage them.

The counselor's goods list asks the counselors' provider, and that is the provider he publishes under. Several tests set Constants.PROVIDER_ID to "3001" by hand, seed micro-auctions with 3001 and look up seller-deposit payments under 3001. So the seeded world and the provider the app really uses probably disagree. I am moving those tests, the microauction ProviderId values and the sellerdeposit BusinessId to 10000, so they all use one provider. That includes StoreTest, MallJobsTest, MallAuctionScreensTest and StoreAndImFixesTest. I still need to check that the seed data puts 青玉挂件 under that provider.

The new test should not set PROVIDER_ID itself. Otherwise it would hide the case where the normal path leaves the wrong value. It logs in as 1003 and opens the mine tab. It waits until tv_my_shop reads 我的店铺, because that text comes back asynchronously. Then it taps ll_shop and opens MyStoreActivity from the started intent. It taps 商品管理 and builds SellerGoodsManageActivity from that intent. It passes only if 青玉挂件 appears.